Callers of `getComponentOfType` across the time-tracker code still cast the result to the class they just passed in, for example `(Projectile)` and `(TTConfigAdapter)`. These casts are noise and clutter the code. They should go wherever the call already returns the requested type.

In `createView` the code fetches the `Projectile` component and later the `TTConfigAdapter` component for the `TimeTrackerBase` constructor. Both calls cast to the very class passed as the argument. The lookup probably now returns the requested type generically, so the casts add nothing. The same pattern appears in `TimeTrackerAction`, `TimeTrackerBase`, `DayList`, `CompactTimeTrackerConfig`, `TTUtils` and other classes. There it covers `ClientsDatastore`, `ProjectWorkflowConfig` and `OOConnectionPool` too. I want to sweep all of them together rather than leave a mixed style.

Behaviour stays the same. A null result still passes through, because a cast never rejected null. The adapter argument to `TimeTrackerBase` may still be null, and the constructor already handles a null adapter. Where a `var` declaration loses its cast, as in `TTUtils`, the inferred type has to stay the concrete class. That only holds if the generic signature really returns that class, so I should check it before relying on it. A clean compile plus the existing time-tracker tests is the check that matters. No new test is needed for a change that only removes casts.